The UI code builds layout params with bare numbers, such as new FrameLayout.LayoutParams(-1, -1) or (-1, -2). Anyone reading it has to remember that -1 means match parent and -2 means wrap content. Some files even carry comments whose only purpose is to explain that. The same magic numbers show up all through the tool style fragment and in many other views and activities. I want every one of these sizing arguments to say what it means by name, so the layout code reads at a glance. Layout behaviour must not change at all.

In this fragment, several places create layout params from raw integers. The icon panel, the statistics panel and the connect-line view are each added to rootLayout with FrameLayout.LayoutParams(-1, -1). The container inside buttonScroll gets the same thing. The itemContainer params are LinearLayout.LayoutParams(-1, bounds.height() - topOffset) on tablets and (-1, -1) otherwise. Nothing is broken. The framework treats -1 as MATCH_PARENT, so these views already fill their parents. The problem is readability. A reader has to decode -1 every time, and in sibling classes such as StyleGridPanel and ChangeLayoutView some comments open by saying "-1 is MATCH_PARENT".

The fix is to swap each literal for the named constant on the same LayoutParams class being constructed. FrameLayout params get FrameLayout.LayoutParams.MATCH_PARENT, and LinearLayout params get LinearLayout.LayoutParams.MATCH_PARENT. Both inherit the value from ViewGroup.LayoutParams, so the resolved integer is the same either way. I could use ViewGroup.LayoutParams.MATCH_PARENT everywhere, or the unqualified LayoutParams.MATCH_PARENT that StyleModelPanel already uses in one spot. Qualifying by the class actually constructed keeps each line self-describing, and it doesn't depend on which nested LayoutParams an unqualified name happens to resolve to inside a FrameLayout subclass. Where -2 appears in other files, it becomes WRAP_CONTENT the same way. Once the constant makes an explanatory comment redundant, I drop the part of that comment about -1 and keep the rest, such as the note about topOffset.

The computed heights stay exactly as they are, including bounds.height() - topOffset on tablets and the pixel sizes elsewhere. The tablet/phone branch is untouched, as is the later cast of the itemContainer params to LinearLayout.LayoutParams in refreshItems. I also don't touch the order of addView calls or the margin assignments. I should not accidentally turn a -2 into MATCH_PARENT or the reverse. That is the one way this mechanical edit could change the UI, so each replacement has to map -1 to MATCH_PARENT and -2 to WRAP_CONTENT exactly. The same sweep applies to ShareCrispsActivity, StyleGridPanel, the two change-layout views and StyleModelPanel, and probably to a few more files that use the same pattern.

There is no new behaviour for a test to catch. Because the constants are compile-time equal to the old literals, the compiled values are identical. The useful check is a grep confirming that no LayoutParams constructors with bare -1 or -2 remain. After that, a quick look at the tool style panels on a phone and a tablet should show unchanged layouts, with the item container still sized to bounds height minus topOffset on tablets.